The chat view holders set stub visibility with a bare 0 in initViews, so the reader has to know that 0 means visible. Readers should see the meaning at a glance and not have to rely on that value. The behaviour must stay exactly the same.

In ChatPttSendViewHolder.initViews, the send frame im_item_im_send_vs and the push-to-talk stub im_item_ptt_send_stub get setVisibility(0) before the findViewById lookups. The comment above explains why the order matters: the views are not inflated until both are visible. The literal 0 hides that intent, though. A reader has to remember that 0 is View.VISIBLE, and it could be mistaken for GONE or INVISIBLE. I'll use View.VISIBLE, which means importing android.view.View because the file does not import it today. That has the same value, so behaviour, lookup order and the casts stay the same.

The same literal appears in the other holders: image, file, text, location, SMS send, call log, notices, and the receive rows. I'll apply the same swap across all of them, adding the import wherever it's missing, so they stay consistent. A compile check covers it. A UI test that inflates a push-to-talk send row should still find sendPttMessage and the other views non-null.